Local search results come back in the wrong buckets. In the local loader, track sections are stored as albums, album sections as artists, and artist sections as tracks. The search methods are also misnamed: the one called "songs" actually searches every category, and the one called "collections" returns only tracks. Every reader has to know this mapping and use the "wrong" getter, which is confusing and easy to break. I want each kind of result stored under its own name, each search method named for what it does, and the search-type numbers matching the tabs.

Right now SearchLoader scrambles its results on purpose. searchCollections loads only track sections and puts them in the albums list with setAlbums. searchSongs loads tracks, albums and artists and rotates them: tracks into albums, albums into artists, artists into tracks. The comments there say the single-category searches use the same mapping. searchArtists puts artist sections in the tracks list, and searchAlbums puts album sections in the artists list. In SearchRepository2.searchByType, type 0 goes to searchSongs, which is really the "everything" search. Type 3 goes to searchCollections, which in this loader is a track search. The scrambling probably exists because the consumers were written against the wrong getters, and the producer was bent to fit them.

I want to fix this at the source and not add yet another translation layer. Each setter should receive its own kind of section: setTracks for tracks, setAlbums for albums, setArtists for artists. The method names should also say what each method does. The combined search becomes searchAll, and the track-only search becomes searchSongs. In the abstract class, searchCollections is replaced by searchAll, and the type table becomes 0 all, 1 song, 2 album, 3 artist, 4 playlist (collection). That order matches the search tabs and the result section types. SearchRepository overrides the combined search too, so its override and the comment that names it have to be renamed to match.

The top-match logic in each method stays as it is. findTrackMatch, findAlbumMatch and findArtistMatch still run over the same lists, and a top section is still added only when topMatches is non-empty. The track search still passes -1 and ignores offset and limit. What changes is only where the sections are stored and which entry point is reached for each number.

This breaks every consumer that relied on the old mapping. Any adapter or view that reads getAlbums to find tracks, getTracks to find artists, or getArtists to find albums has to switch to the matching getter. I still need to go through those call sites and update them, or the UI will show empty or wrong sections. Every caller of searchByType also passes integers that now mean something else. Old 0 ("songs", which was really all) is now 0 "all", but old 1 and 2 shift by one and old 3 becomes 1, so tab-to-type code needs checking too. The remote SearchRepository also has to be checked to make sure it fills the fields by their real meaning, so that both implementations agree.

A test should call searchByType with each type on the local loader. It should assert that type 1 fills only getTracks, type 2 only getAlbums, type 3 only getArtists, and type 0 fills all three with the matching section kinds. It should also cover the top-matches section appearing only when the keyword actually matches.